When a pool group has been disposed by a delete, building the reply entry for it fails because its entries definition is gone. The reply should still report that group, with its state and with version "juliet". Any reply that covers a just-deleted group then works.

Today, when the reply entry for a pool group is built, the code sets the "state" attribute and then calls getEntriesDef().getImpCli() twice. The first call fills the version variable and the second feeds the "kilo" comparison. A group that a delete has disposed probably has no definition left, so getEntriesDef() probably returns null, and the call fails before the version is ever reported. The comment already expects null to come out as "juliet", because equalsIgnoreCase(null) is false. The null just never reaches that comparison.

I guard the lookup with hasEntriesDef() and let version be null when there is no definition. I also compare the variable I already hold, not the getter a second time. This keeps the rule of "kilo" or else "juliet" in one place, with no separate branch. I still need to check that hasEntriesDef() exists on the group class, or add it there. A test should build a reply for a group that has been deleted and expect version "juliet" with its state. A second test should expect "kilo" for a group whose client implementation is "KILO".